Durations of exactly one hour (3600 seconds) do not come out as "01:00:00" from CommonUtils.formatDuration, because hours are only split off once minutes go past 60. Countdowns and timers should roll over to the hour form at the 60-minute mark, matching how longer durations are shown.

formatDuration takes the seconds remainder, then splits hours off the minutes only when min > 60. At exactly 60 minutes that condition is false, so hour stays 0 and min stays 60; the string probably reads something like "60:00" rather than "01:00:00". Durations from 3600 up to just under 61 minutes all hit this gap. The fix is to test min >= 60, which makes the 60-minute case divide cleanly into one hour and zero minutes. The comment above the check claims hours appear "only when minutes exceed 60", so I'll reword it to say "once minutes reach 60". The 3725-seconds example stays valid.

The story ground test already compares the countdown text against formatDuration(90). I'll add an assertion there that formatDuration(3600) equals "01:00:00", so the boundary itself is pinned down. Callers that format countdowns under an hour should not change, because the branch only runs once minutes reach 60.